The feed-interpretation code builds nearly every lookup key and log message by chaining appends on a throwaway StringBuffer. Examples are the "source.packetType" layout keys, the "source!UMC" table keys with a futures suffix, and the error log lines. The chains are long, wrap across lines and are hard to read. Some also spell the class's own delimiter constants with a fully qualified name, and one futures branch writes the delimiter as a bare "~". Please make this key and message building plain and readable. Every key and message must come out exactly as it does today, because lookups and removals elsewhere depend on it.

In InterpretMDepth, each key is built by creating a new StringBuffer, appending the parts and calling toString. That covers the packet layout key "sourceNum.packetType", the UMCReference key "source!scripCode", the mdepthTable key "source!UMC" with FUTURESDELIMITER and the expiry date for futures, and the registeredKeys entry with the optional "." plus MDEPTHQUALIFIER. The lookup and delete paths build keys the same way, as do the exception log text and lastSourceNo and lastPacketType. The futures suffix is written as com.belmebex.broadcast.datafeedlite.InterpretMDepth.FUTURESDELIMITER even though the code runs inside that class. In the service 12 branch and the matching mdepthTable put, the suffix is the literal "~".

Nothing here is broken in behaviour. The need is readability, plus a little waste: StringBuffer is synchronized, and none of these locals is ever shared. Plain string concatenation does the same job and reads the way the key format is described in the comments. I prefer it to switching each chain to StringBuilder, which would keep all the noise. I prefer it to a shared key helper too, because the keys differ enough in shape, with an optional qualifier and an optional futures suffix, that a helper would need several flags. InterpretQuotes, InterpretBinaryPacket and DFCEstablishment carry the same pattern, so I am giving them the same treatment to keep them consistent.

The main constraint is that every string must stay byte-for-byte the same. Keys are written in one place and read in another. interpretPacket has to find the layout stored under "sourceNum.packetType". The mdepth lookups uppercase "val!UMC" and expect it to match what the put stored. deleteFromMdepth strips the qualifier from the prefix and rebuilds "prefix!scrip". Concatenation keeps the ordering, and it renders null the same way StringBuffer.append does, as "null". So a Futures put with a null expiryDate keeps producing the same odd key, and a null exception message still logs "null: 1001". I am not changing that behaviour here. In DFCEstablishment, dropping the String.valueOf wrapper around e.getMessage() changes nothing either, for the same reason.

The service 12 branch now uses FUTURESDELIMITER in place of the literal "~". It is equivalent only if the constant is "~". The comments say futures keys end in "~", for example "3!ABC~", so that is probably so, but I still need to check the constant's declaration before relying on it. Using the constant means the binary path and the text path cannot drift apart. lastSourceNo and lastPacketType become String.valueOf calls. That matches the old append for an int or a String, and a char array would behave the same, since String.valueOf and append both copy its characters, but I should confirm the declared types of source and pType.

Inside the class, the unqualified FUTURESDELIMITER and MDEPTHQUALIFIER resolve to the same static fields, so shortening those references is purely cosmetic. That includes the endsWith check in deleteFromMdepth. In InterpretBinaryPacket, source is passed through String.valueOf before being appended. Concatenating the int directly gives the same digits, and "0" + no in formatString matches the old padding.

A test should pin the exact key strings rather than the internals. It should check the layout key "3.5", the mdepth key "3!ABC" and a futures key "3!ABC~EXP", and the empty-expiry case that still ends in "~". It should check the registered key "3.2!ABC~EXP" when brkQuoteMdepth is set, and that deleteFromMdepth with that registered prefix removes the entry stored under the plain key. It should also check that a service 12 packet stores under "source!UMC~sid" and that the quote-side keys such as "2!ABC~X" are unchanged.